In NewSpecialInMainActivity, the field that holds the time preCreate ran is named startTime2. That name hints at a second timer that does not exist and makes the wake-up start-time reporting harder to follow. It should carry a plain, accurate name, with behaviour unchanged.

Right now NewSpecialInMainActivity has a private long startTime2, set to 0. preCreate sets it to System.currentTimeMillis(), and later it is passed to PushUtil.putAwakenParam under the key "awaken_page_start_time". The comment there notes it holds 0 unless preCreate has already run. The "2" suffix has no clear meaning, since this class has no other start-time field. It suggests a parallel value and invites confusion when someone reads how the awaken page timing is reported.

I'll rename it to startTime in all three places: the declaration, the assignment in preCreate and the putAwakenParam call. The field is private, so nothing outside this class can depend on the name. The reported key and the 0 default stay exactly as they are. SpecialBaseActivity probably has no startTime field, but I still need to check, since a same-named field there would be hidden by this one. Tests only need to confirm the value reported is unchanged.